Several view-binding classes, the feedback activity and an adapter look up view IDs through R.ViewIds. Android's generated R class exposes view IDs as R.id, so these references probably don't resolve and the project won't build. Every view lookup should use the standard ID references.

ActivityFeedbackBinding.bind runs a labeled missingId block. It assigns each id and calls ViewBindings.findChildViewById for feedback_btn_submit, feedback_content, feedback_et_content and home_iv_fin in turn. The first null lookup breaks out, and id then names the missing view in the exception. Each of those ids is read from R.ViewIds. The aapt-generated R class puts view IDs in the nested id class, so R.ViewIds is probably not a real member and compilation fails. The fix is to point every reference at R.id and leave the lookup order and break logic alone.

An alias class named ViewIds would work too, but it would only hide the problem. Other binding classes, feedbackActivity and YourAdapter use the same wrong prefix, so each needs the same fix. That includes call sites like PopupTopMessageBinding, which pass the id inline. Any remaining R.ViewIds uses still need a project-wide search. A build, plus a bind test that reports the right missing view, would cover this.